On the event details screen, tapping the join button ("立即报名" or "取消报名") can crash the app if the join tab has never been opened, because the join list is refreshed unconditionally. Joining or cancelling should work whether or not that tab has been shown yet.

In the join-button handler, both the "立即报名" branch and the "取消报名" branch call joinFragment.reload(false) with no guard. joinFragment is only created once the join tab is built by showTabFragment or a tab click, so a user who taps the button before visiting that tab probably hits a null dereference. The rest of each branch still has to run: swapping the button image, updating Constants.imageList or calling AppUtils.removeJoined, and relabelling radioBao with the adjusted count.

I'll wrap each reload call in a null check rather than creating the fragment eagerly. If the tab doesn't exist yet there's nothing to refresh, and creating it here would change the lifecycle of the tab setup. It probably loads fresh data when it's first shown, which I should confirm. I'm leaving the label arithmetic alone. A test should tap join and then cancel without opening the join tab and see no crash, the button image and the "报名" label still updating, and the list still reloading when the tab does exist.